In the edit-education list, rows that scroll back into view sometimes show text or hints left over from another row. For example, the enrollment-time row can show an edit box or a stale value. Each row should always show only its own value, hint and visibility state, whatever view it reuses.

getView reuses convertView holders. It only sets state in some branches. The hint is set only when the row shows the college prompt and is never cleared otherwise. Outside the last branch, text is set only when values contains the key, so a missing key keeps the old text. In the last branch, which covers the non-editable rows like enrollment time, the visibility of tv_text and et_text is never set. So a recycled row from an editable position keeps et_text visible and tv_text hidden. The cause is that state is set in one branch and not reset in the others. I could stop recycling for these rows, but resetting every property in every branch is cheaper and keeps reuse working.

The fix clears the hint in the else case and clears tv_text or et_text when the key is absent. In the final branch it forces tv_text to VISIBLE and et_text to GONE. A test should build the adapter with only the 入学时间 value set, call getView for position 4 reusing the view from position 1, and assert that et_text is gone, tv_text is visible and tv_text reads "2008".